In PullRefreshLoadRecyclerView, scrolling to the bottom of the list never loads the next page, even though pull-load and auto-load are enabled. Lists stop at the first page and users cannot get more items. Reaching the end of the list should trigger onLoad once.

createContentView builds mRecyclerView and hands it mOnScrollListener right away. The problem is timing. createContentView is called from the PullBaseView super constructor, and that runs before the subclass's field initializers. So mOnScrollListener is probably still null at that point, and the RecyclerView gets a null listener. Nothing ever reaches the end-of-list detection, so auto-load never fires. I could make the listener lazily created or static, but it most likely touches instance state. The simplest fix is to move the setOnScrollListener call into the constructor body, after the pull flags are set. By then the fields exist and mRecyclerView has been assigned. I'll leave a comment saying why, so nobody moves it back.

A Robolectric test should pin this down. It needs a real LinearLayoutManager and an adapter with 40 rows, each 100 pixels high. Scrolling 1000 pixels must not load anything yet. Scrolling on to the end must call onLoad exactly once.